The more-apps dialog's icon widget carries a no-op helper that takes a Texture and returns it unchanged. It is used wherever a loaded icon becomes a drawable, and it makes readers wonder whether some conversion happens there. The click handler also keeps a throwaway boolean. Please tidy this code so it reads plainly, with no change in behaviour: icons still load, swap in, and clicks still fall back to the web.

Right now the icon item wraps each freshly built Texture in `asTexture(texture)` before passing it to `TextureRegionDrawable`. That happens in two places: the path that loads a cached icon file, and the path that swaps in a downloaded icon after flushing the batch and disposing the old texture. `asTexture` just returns its argument. It adds nothing, but it suggests a transformation that doesn't exist. I'll drop the method and hand the texture straight to the drawable at both call sites. The filter setting, the `batch.flush()` before disposal, the reset of `loading`, and `setRotation(0)` all stay as they are. I'm removing the method rather than giving it a body because nothing needs a hook there. Since it's public and final, I still need to search the project for other callers before deleting it.

In `onAppClicked`, the local `b` exists only to be tested once. I'll inline `main.openApp(app.pkg)` into the condition. The logic stays the same: the click-tracking URI opens only when `openApp` returns false. To check the result, the existing behaviour is what matters. An installed app opens without a URL, a missing app opens the click URL, and a downloaded icon replaces its placeholder while the old texture is disposed once.